Notifications posted by the push receiver build their tap intents as mutable PendingIntents, asking only for update-current behaviour. Newer Android releases insist that every PendingIntent state whether it is mutable, and an app that targets them fails when it creates one that doesn't. Push notifications must keep working on those releases, and tapping one must still open the same screen with the same extras. Separately, the receiver still imports the JSON helper from its old package, and that import needs to point at where the helper now lives.

The receiver handles push messages in two places, and each builds a PendingIntent with PendingIntent.getActivity. The first case takes its intent from CrashReporter.createPushIntent. The second fills an intent with a bundle and adds FLAG_ACTIVITY_NEW_TASK. Each one uses the title's hash as the request code and passes only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls break. The new DownloadStatusReporter already builds its download-progress intents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I want the push notifications to follow the same convention.

Immutable is the right choice. Nothing else fills in these intents after they are created. All extras go in before getActivity is called, and the notification only launches an activity. FLAG_UPDATE_CURRENT still matters: two pushes whose titles hash to the same value should replace the earlier extras, not keep stale ones. Keeping both flags ORed together leaves that behaviour as it is. I'm not going to centralise the intent creation. Both sites build their intents differently, so the smallest correct change is to add the flag at each call.

JsonUtils has moved from the util package to common.json, and other classes such as LoginToken and AdItem are switching their imports the same way. The import here has to follow, or the file won't compile. Any other getActivity, getBroadcast or getService call in the app probably needs the same flag, and I should look for them. For testing, I'd post each kind of push on a recent target and confirm it appears without a crash. Tapping it should open the expected screen, the extras should arrive, and a second push with the same title should replace the first one's content.